The Iris filter model type in com.pelratra.android.filter.model is still called Filter2, a leftover name that reads like a temporary second version. It should be renamed to Filter across the flight filter code so the model has one clear name and callers stop carrying the odd suffix.

Right now StopsFilterFacade imports com.pelratra.android.filter.model.Filter2. Its private getIrisFilterData returns a Map<FilterCategory, Filter2> by casting host to IrisFilterHost. That cast still throws ClassCastException if the host does not also implement IrisFilterHost. This is purely a type rename, so the facade only needs its import and that return type switched to Filter. The cast and its behaviour stay as they are. I am not adding a typealias or keeping Filter2 around as a deprecated bridge, because two names for one model is exactly the confusion I am trying to remove.

The rename has to go through every user at the same time or nothing compiles. That means FlightFilterSection, the IrisFilterHost irisFilterData property, both activities' overrides, EquipmentFilterSummary, FlightSearchState, PollResults and SortedResultsProcessor. IrisFilterMapper.mergeV8ToIris probably needs a look as well. Before choosing the new name I should check that no other class named Filter is already imported in these files. The compile is the main test. Existing filter tests should still pass with nothing changed but the type name.